The privacy screen loads the policy page into its WebView, but the page text never reaches the on-screen text view, so users see no policy content. The page's script should be able to hand the content over so it appears in the contentView text.

The privacy activity registers a TextHolder object with the WebView under the name "INTERFACE". That holder carries a TextView reference, but it has no method the page's JavaScript can call, so nothing the page extracts ever lands on screen. I'm adding a public method annotated with @JavascriptInterface that takes the content string. The annotation matters because without it the WebView probably won't expose the method to script on newer Android versions. The WebView calls bridge methods on a background thread, not the UI thread, so the holder posts the setText call to the TextView instead of touching the view directly.

The settings test should reach the registered interface through the Robolectric shadow. It should find processContent by reflection and check that it carries the annotation. Then it calls the method with a sample string, idles the main looper so the posted runnable runs, and checks that contentView shows exactly that text. The existing checks on the loaded privacy_url and the back button stay as they are.